On the withdraw detail page, two things are wrong. First, the Withdraw button can be enabled when the user types more than their balance. The check only limits the amount after the fee, so typing 11 with a fee of 1 and a balance of 10 passes. The typed amount itself must not exceed the available balance, and the balance note beside the amount should describe the same rule. Second, a scanned QR address keeps being applied. Coming back to the page re-applies an old scan and overwrites the address the user typed. A scan should fill the address once.

The page reads `qr_result` as LiveData from the current back stack entry's savedStateHandle. It remembers a single `Observer` keyed on `model` and calls `qrResult.observe(lifecycleOwner, observer)` on every recomposition. That relies on LiveData ignoring a second registration of the same observer with the same owner. Nothing ever removes the observer, and nothing clears the stored value. LiveData is sticky, so whenever a new observer is registered it receives the last scanned string. It then dispatches `AddressChanged` again and overwrites whatever the user typed. Also, if `LocalLifecycleOwner` changes while the same observer is remembered, re-observing with a different owner probably fails rather than being ignored.

I want the registration tied to composition, so I'll move it into a `DisposableEffect` keyed on `qrResult` and `lifecycleOwner`. The effect creates the observer, registers it, and removes it in `onDispose`. To stop the replay, the observer clears the value by setting `qrResult.value = null` after it dispatches. That means the observer must accept `String?` and ignore null. Clearing the value re-notifies the observer with null, and the null check handles that. I prefer clearing the stored value over tracking "already applied" in remembered state. The value survives in the saved state handle, so state kept in remember would be lost when the page leaves composition, and the old scan would come back.

The enable condition currently has a clause `amount - payOutFee <= balance`. So the net amount is capped, not what the user typed, and the comment even gives amount 11, fee 1, balance 10 as passing. I'll change that clause to compare `it.amount.toDoubleOrZero()` directly against the balance from `getTokenBalance`, using the same `<=` so spending exactly the balance stays allowed. The other clauses stay as they are: a non-empty address, an empty error message, a positive net after fee, and amount at or above `leastPayOut`. The comment there and the one in `LayoutContent` next to the balance text must be updated to say the typed amount is capped. With no token, the fee and minimum are 0 and the balance is 0, so the button still stays disabled.

There is an edge case where the typed amount equals the balance and the fee is positive. That should now be enabled as long as the net is above zero. Whether the backend deducts the fee from the amount or on top of it probably needs a look elsewhere, but the UI rule here is "typed amount ≤ balance".

Tests should pin down a few things. Amount 11, fee 1, balance 10 keeps the button disabled. Amount 10, fee 1, balance 10 enables it, given a valid address and a minimum of at most 10. For the QR flow, posting a scan result dispatches `AddressChanged` once and leaves the saved value null. Returning to the page does not dispatch again, and leaving the page removes the observer.